The shared parcel helper in com.google.android.a is a class named c whose methods are a through g. Binder proxy calls such as c.f(parcel, listener) and c.g(reply) say nothing about what goes onto or comes off the wire. That makes marshalling order and reply handling hard to review. The helpers need descriptive names, with behaviour left exactly as it is.

Today CarNavigationStatusProxy, like the sensor, audio, message and Car proxies, marshals through the helper class c. In addListener and removeListener it calls c.f, which writes the listener's binder, or null when the listener is null, via writeStrongBinder. It then sends the transaction with code 6 or 7 and calls c.g, which reads an int and treats any nonzero value as true. The result is discarded before the reply is recycled. Readers have to open c to learn any of this. I'm renaming the class and its methods to say what they do, for example writeStrongInterface and readBoolean.

I could add comments at each call site instead. That spreads the explanation thin, and it would drift as new call sites appear. Every importer of com.google.android.a.c has to move together, including the stubs that probably use enforceNoDataAvail and the CharSequence helpers, so the project still needs a full search. The write order, transaction codes and recycle-after-read ordering stay the same. A round-trip test should pin down null versus non-null for each helper and that any nonzero int reads back as true.